The codec registration in CodecShopItemOneTimePurchaseCC still passes an explicit Boolean type argument to TypeCodecInfo. The protocol's codec info and codec types no longer carry a generic parameter, so this call site should match that API again and build cleanly.

Today init fetches codec_oneTimePurchase and codec_triedToBuy with TypeCodecInfo<Boolean>(Boolean::class, false). The codec layer appears to be moving to a non-generic ICodec and TypeCodecInfo. Elsewhere, ICodec<Long> fields become plain ICodec, and casts to ICodec<...> on getCodec results are dropped. Once that happens, a type argument on TypeCodecInfo no longer fits, so this call probably stops compiling. The fix here is to drop the type argument and keep the KClass and the false optional flag exactly as they are, so both fields still get non-optional Boolean codecs.

I won't add unchecked casts or keep a generic wrapper just for this file. decode already casts what it reads, so nothing downstream relies on the type argument. Other codec and model classes need the same cleanup, including any named-argument calls. A quick test should confirm that both Boolean fields still encode and decode unchanged.